The learner-application click handler is hard to read and maintain. It calls single-letter methods such as m0, p0 and i, reaches the fragment manager through activity.G.c(), and imports RequestParams from an unclear na package. The wanted outcome is that it uses the standard fragment and LiveData calls and the current location of RequestParams, with the same behaviour as before, so it matches the other screens.

Today the guideline case builds a BottomSheetGuidLineFragment, calls m0(false) and then p0(activity.G.c(), fragment.L). The submit path calls loadingLiveData.i(Boolean.TRUE) once validation passes. What these names mean is unclear from the code. The sibling click listener and the activities are moving to setCancelable, show, observe, setValue and postValue, and RequestParams now lives in the request package. This file should follow the same pattern. I will show the sheet with setCancelable(false) and show(activity.getSupportFragmentManager(), fragment.getTag()), the same way ApplyLearnerSubmissionActivity shows its CNIC sheet. The tag is probably null at that point, which show accepts.

For the loading flag I pick setValue over postValue. onClick runs on the main thread, and setValue updates at once, so the loader is already raised before formData is filled and the repository targets are attached and the call is enqueued. postValue would defer it, and it could land after a fast response clears it. The activities use postValue in onCreate, where this ordering matters less. A test should check three things: after a valid submit, loading is true before the request goes out; on a validation error there is no loading flag and no request; and the guideline sheet is shown and cannot be cancelled.